The capture test base cannot get hold of the root logger. Asking for it by a null name fails at runtime, so the handler that turns warnings into test failures never gets installed and the replay step logging breaks. Both should work reliably on any platform.

CaptureTestBase calls Logger.getLogger(null) in two places. The first installs a Handler on the root logger so that any WARNING logged anywhere in the process fails the test. The second logs each replayed non-comment line with the "[REPLAY_AUTOTEST]" prefix. In java.util.logging a null logger name is rejected with a NullPointerException and is never treated as the root, so setup probably aborts before the handler is attached. The root logger's actual name is the empty string, so I pass "" in both places. I prefer that to a cached field or a detour through LogManager because it stays a one-word fix and keeps both call sites as they are.

Records reach the root handler only when child loggers keep forwarding to their parents. That is the default, but the project's logging setup is probably worth a check. This fits with the other portability fixes for path separators and process arguments. A test should check that a WARNING from an unrelated logger fails the test, that INFO-level lines pass through, and that replay logging no longer throws.